The ingredient section adapter, and several sibling adapters, refer to the sectioned-list library and the Kotlin null-check helpers through short, unclear names such as d_2, f_2 and a nested b_2.b_3 builder with chained a(...) calls. Nobody can tell from reading it which base class a section extends, which layout is the header, or what each null check does. These references should use the libraries' public class and method names, with behaviour unchanged, so the adapters are readable and maintainable. Code comments that mention the old helper names should be updated to match.

Today IngredientSectionAdapter extends d_2, and its constructor passes super a value built by new c.a.a.a.b_2.b_3(R.layout.row_ingredient).a(R.layout.row_ingredient_header).a(). A comment says the item layout comes first and the header layout second. The null handling all goes through f_2. f_2.b(x, "name") guards constructor and method parameters. f_2.a(x, "holder.itemView") guards values read from views. A bare f_2.a() sits in front of the unboxing of a missing item count or check flag. The same name a therefore means two different things depending on its arguments, which is the main thing that makes this file hard to follow.

The need is readability, not new behaviour. The class plainly acts as a section of a sectioned RecyclerView adapter. It overrides getHeaderViewHolder, getItemViewHolder and onBindItemViewHolder, and it feeds the base class an item layout and a header layout. So I will extend the library's Section class by its real name and build its parameters with SectionParameters.Builder. That means the constructor taking the item layout, then headerResourceId for the header row, then build. For the checks I map f_2.b to Intrinsics.checkNotNullParameter, the two-argument f_2.a to Intrinsics.checkNotNullExpressionValue, and the no-argument f_2.a() to Intrinsics.throwNpe(). The argument strings stay exactly as they are, including "<set-?>" in the listener setter, so any exception messages read the same.

I could also rewrite the null handling into plain Java, with Objects.requireNonNull or an explicit throw. That would change message formats and exception types, though, and it would make this file differ from its siblings. The goal is to name what is already there, not to redesign it. So I keep the calls one-for-one with the Intrinsics names and leave the control flow alone. That includes the quirk where a missing item list or a null check flag throws instead of counting as zero or false. The comments describing that behaviour stay, but the f_2.a() they mention becomes Intrinsics.throwNpe().

The builder mapping needs care. The first a(...) takes an int and sets the header layout. The final a() takes no arguments and produces the parameters object. If I swapped the item and header resources, rows would inflate the wrong layout, so the order given in the existing comment has to hold: row_ingredient for items and row_ingredient_header for the header. The listener in onBindItemViewHolder that captures the bind-time position is left untouched.

The same renaming has to happen everywhere else these short names appear. ShoppingListIngredientSectionAdapter follows the same Section and builder pattern with its own shopping-list layouts, and it has a throwNpe followed by throw null. NoteAdapter and InstructionAdapter only use the null-check helpers. Other files in the project probably import d_2, f_2 or the builder too, and they all need a look. The build must also resolve the sectioned-adapter library and Kotlin's runtime Intrinsics under their public packages. I need to confirm that the dependency declarations provide them, rather than some bundled copy under the short names.

A test should pin down that behaviour is unchanged. Building the section should give the item layout row_ingredient and the header layout row_ingredient_header. Passing null for mActivity, ingredient or the listener should throw and mention the parameter name. An Ingredient with a null item list should make the item count throw rather than return zero. Binding a row whose check flag is null should also throw. A normal ingredient should bind its text and check image as before.